Two beat plan flows need to be pinned down. When editing an existing plan, an activity picked from the activity spinner should show a delete icon in its row and be removable before submitting. Editing today probably hides that icon, so a wrong pick can't be undone. Also, when a visit opened from the day's plan returns finished, the screen should refetch that day and replace its rows rather than append to them. Otherwise customers can appear twice in the list.

The edit test opens the plan for editing through the intent from `getNextStartedActivityForResult`. It builds `CreateBeatPlanActivity`, checks that the customer list has one entry, deletes the first beat row and submits. It never touches activities. Rows loaded from the saved plan may deliberately lack a delete control in edit mode, but a row picked during the edit should have one. I'll pick "Dealer Meet" with the existing `pick` helper. Then I'll inflate row 0 of `listViewManageActivity` from its adapter and assert that `imgViewDelete` is `View.VISIBLE`. The failure message will say an activity picked while editing can be taken out again. Clicking it removes the activity, so the rest of the test runs against the plan as it was. Its checks on what gets submitted should not need to change.

The day-view test moves on to the next-date step once it confirms the visit intent targets `BeatTaskActivity` with `isDisplayView` set. It never follows what happens when that visit comes back. I'll feed the result back with `shadowOf(plan).receiveResult` using `Activity.RESULT_OK` and an empty intent. Then I'll call `settle()` to let the refetch finish and assert that `groups(list)` reads `{GGN-01=2}`. The point is that GGN-01 keeps two rows after the reload instead of growing, which would show rows appended to the old ones. The test needs an import of `android.app.Activity` for `RESULT_OK`.

The next-date step afterwards still reads the next started activity, so the result handling must not start anything itself. Whether the list and refetch code already behave this way still needs a look.